The role title getters on the user role enum still call the string provider's old localization entry point. The provider's array-translation method now goes by a different name, and these callers must use it. Otherwise they break, and role titles on the new-member screens stop being translated.

Both getLocalizedTitle and getLocalizedTitleAlt load a string array from resources (user_roles_array and user_roles_array_alt). They run it through StringProvider.getInstance() so that its entries get localized in place, and then pick one entry with selectByRole. The only trouble is the name of the call. StringProvider's array method is now called translate instead of localize, so these two call sites must follow. I'm probably keeping the same in-place contract, mutating the array and not returning a new one, because selectByRole reads the same array right after the call.

I'm not adding a localize alias on StringProvider. Renaming the callers keeps one clear entry point. Other callers of the old name elsewhere in the project still need a look so they are updated together. A test should check that both getters return the translated title for each role, and that the alt array stays separate from the main one.